The round still does not play through. Zombies never arrive on their own, the suns that the sun plant drops cannot be picked up for coins and score, and the progress bar does not follow how many of the wave's enemies are cleared. The plant logic in the attack system also has to work against the plant component as it now stands. That means the death animation must go through the component's animation setter, and the sun plant's timing must use the same cooldown timer the other plants use. The aim is a round that builds and plays from the first zombie to the last.

Today, when a plant's health drops to zero or below, the attack system calls enemy.playAnimation("die", spine) and then sets the state to PlantState.DEAD. The sun plant branch runs in IDLE. It keeps the spine time scale at 0.7 and adds deltaTime to enemy.produceTimer each step. Once the timer reaches 11.0 it switches to ATTACK, plays "attack" once without looping, calls spawnSun at the plant's centre and resets the timer to 0, so any overshoot is dropped. processEntity caps each step at 0.1 s, and its comment still names produceTimer and cooldownTimer as two separate limits.

The plant component is the reason for the change. It should offer setAnimation for the die call, and the sun plant should count with cooldownTimer rather than a field of its own. Keeping a separate produceTimer would leave two fields doing the same job, one for shooters and one for producers. A sun plant never fires, so it can reuse the cooldown field. Before I switch it, I still need to confirm that nothing else in the sun plant's path reads or resets cooldownTimer, because a second writer would upset the 11-second rhythm. The processEntity comment should then describe one timer limit instead of two.

The die branch runs on every step while health is at or below zero, not only once. I need to check whether setAnimation restarts the track each time or leaves an animation that is already playing alone. If it restarts, the death animation could get stuck on its first frame. The suns made by spawnSun also have to be the kind of entity that the new sun-collection system iterates over, so that they fall and can be tapped; that needs a look too. The new wave and progress systems do not depend on this file.

A test should pin down the sun plant's timing. With the 0.1 s cap, the timer gains at most 0.1 per step, a sun appears on the step where cooldownTimer first reaches 11.0, and the timer drops back to exactly 0. The timer must not grow outside IDLE. A plant at zero health must end in DEAD with the die animation set.